Debug logging throughout the app goes through a helper with an unclear name, `com.b.a.e_2.b`. That makes log calls hard to read and hard to find. Every call site, including the gift-list callback that logs each gift title, should use a clearly named logging API instead.

Right now the gifts-load callback stores the list on the activity when `success` is true. It then loops over the list as `GameItem`s and logs each title through the fully qualified `com.b.a.e_2.b(title, new Object[0])`, before sending message 1 to the activity's handler. The same unclear helper appears in the chat listeners, the promotion parser, several callbacks and a fragment. Some sites import `e_2` and others call it fully qualified. So the codebase has no single readable name for debug logging.

I will point every call site at `Logger.debug` from `com.logging.core` and keep the same arguments, including the empty varargs array. That way messages and behaviour stay identical. I am not adding a local wrapper, because a shared logger used everywhere is the point. In this file that means adding the import and swapping the one call. Nothing else changes: the cast, the loop, the handler message and the else branch stay as they are. I still need to check that `Logger.debug` accepts a string plus an object array the way `e_2.b` did. A test should confirm that a successful load still sets `gifts` and still sends message 1.